On both timed and tries-based game screens, tapping "continue" on the game-over dialog when no rewarded ad has loaded only starts a load and closes the dialog. Nothing restarts the game, so the player is stuck on a finished board. Closing the dialog that way should restart at level 1, the same as back or an outside touch. Two related problems also need fixing. On the timed screen, pausing and resuming before the countdown has begun should not start a countdown. Leaving a screen should free its ad.

In gameOver, the dialog's dismiss handling restarts the game only when the one-element counter an[0] is still zero. The continue button's listener currently increments it on every press. When mRewardedVideoAd.isLoaded() is false, it calls loadRewardedVideoAd(), but the dismissal still counts as handled, so no restart happens and no ad appears. I'll move the increment inside the loaded branch. Then an[0] counts only presses that restart the game or show an ad. I'll reword the comments to match. The same fix goes in both PlayTime and PlayTimes.

The pause toggle in PlayTime calls RunTime(j) on resume every time. If no countdown has started yet, handler is still null. Resuming then probably launches a countdown that was never meant to run, and it later ends the game on its own. I'll guard the call with handler != null rather than change RunTime itself, because other callers may still need RunTime to create the handler. onDestroy in both screens should call mRewardedVideoAd.destroy(this), and GameSurface should release its soundPool when detached.

The tests should pin down two things. First, set up a screen whose rewarded ad never loaded, end the game, and click continueGame. The level should then read "1". Second, on the timed screen, pause and resume before any countdown, wait 60000 ms, and check that no game-over dialog is showing.